When a page is requested while the device is offline, a "no connection" dialog appears. If the user then retries from that dialog, the original request to clear cookies is lost and the page loads with old cookies kept. The retry should honor the same cookie-clearing choice as the first request.

Right now the online branch calls loadUrl(url, httpHeaders, cleanCookies). The offline branch, though, calls showNetworkDialog(url, httpHeaders), which takes no cookie flag at all. Its neutral button then calls loadWebViewUrl(url, httpHeaders, false). So whatever the caller asked for is replaced with a hard-coded false once the dialog path is taken. A caller that wanted a clean session, such as after logout, probably gets the stale cookies back on retry.

The simplest fix is to add a cleanCookies parameter to showNetworkDialog and pass it into the retry. Going the other way and always clearing on retry would wipe cookies for callers that never asked for it. showNetworkDialog is private, so I still need to check that the offline branch is its only call site. A test should start offline with cleanCookies true, press the neutral button, and check that loadWebViewUrl receives true. It should also check that false is still passed through as false.